The presenters in this app, including the one behind the doctor evaluation form, build on a presenter base class with a meaningless name. They reach their view through equally opaque calls, both for screen updates and for tying requests to the screen's lifecycle. Nobody reading these presenters can tell what the base class is or what those calls do without digging into the framework. We want every presenter to use clear, descriptive names for the base class, the view accessor and the lifecycle binding. Behaviour must stay exactly the same.

EvaluatePresenter extends cn.droidlover.xdroidmvp.mvp.e_2<EvaluateActivity> and has three requests: loadTags, loadDiseases and the evaluation submission. Each one applies the API transformer and the scheduler, then composes c().c_() so the subscription follows the view's lifecycle. Each callback talks to the view through c(), calling showTags, showDiseases, showError, hideLoading or onSubmitSuccess. None of this is wrong at runtime. The problem is readability. e_2, c() and c_() say nothing about their roles, so anyone maintaining these presenters has to look up the base class to learn that c() returns the attached view and c_() is the lifecycle binding.

The plan is to point every presenter at descriptively named members: the XPresent base class, getV() for the view, and bindToLifecycle() for the binding. The framework and view classes probably expose these names, and I still need to check that before relying on them. I could add delegating aliases next to the old names instead. That would leave two names for each concept and let the opaque ones keep spreading, so a straight rename at every call site is cleaner. The error callback, declared as a(e_2 error) and taking the net error type, keeps its current signature here. Renaming it is a separate step, because it touches ResultObserver and every subclass of it.

Behaviour has to stay identical, including call order. On an error, every request calls showError first and hideLoading second. In the submission, hideLoading runs before onSubmitSuccess, so a view that closes itself in onSubmitSuccess has already cleared the indicator. On failure onSubmitSuccess is never called, so the form stays open for a retry. The existing comments describe exactly this, and the rename must not reorder anything. The lifecycle binding still has to come after the scheduler compose so results stop arriving once the screen goes away.

The same rename has to happen in every other presenter: SelectDiseasePresenter, DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter and any others, including imports and doc comments that still mention c(). A successful build of the whole project is the first check that no old call remains. Beyond that, a test with a mocked EvaluateActivity should verify three things:
- loadTags and loadDiseases deliver their lists and then hide loading.
- A failing request calls showError and then hideLoading.
- A successful submission calls hideLoading before onSubmitSuccess, while a failed one never calls onSubmitSuccess.